The short `inflate` overloads in ScreenCountryUpdateBinding and the other binding classes each read `DataBindingUtil.a` into a local variable that is never used. This is dead clutter in code that gets copied from class to class. It should go, and the delegation should keep working exactly as it does now.

In ScreenCountryUpdateBinding, both convenience `inflate` overloads store `DataBindingUtil.a` in an unused `DataBinderMapperImpl` local. The one taking inflater, root and attachToRoot does this before calling the four-argument form with a null component. The inflater-only one does it before calling `inflate(inflater, null)`. The value is never passed on. In a few sibling classes a comment says the read exists so DataBindingUtil is initialized. Reading a static field can trigger class initialization, though. If this is the last such read in every path, static init of DataBindingUtil could move later, so I should probably check that the four-argument inflate path touches DataBindingUtil itself. If it does, dropping the line changes nothing.

The fix is to delete the unused local in both overloads here and in the sibling bindings. The other copies of this line and of that comment need the same removal, and the existing comments on the delegation stay. A test should check that each overload still returns a binding with the expected root, and that the attachToRoot behaviour is unchanged.